The blogger test reaches the blogger's article list by calling BlogActicleListActivity.startBlogActicle with hard-coded arguments. A real user never gets there that way. Users reach it through a link on a served web page. The test also only checks that the article's web screen opens, not what it shows. It should reach the list the way users do and confirm the article page's served content.

Right now the test calls startBlogActicle(blogger, 2, "阿杰的衣橱") and then Screen.open on BlogActicleListActivity. That skips the path a user takes, where a page the home banner opens runs the bridge's executeAndroidJavaScript with the screen's class name and extras. If that served link carried the wrong extras or class name, the test would still pass. After tapping blog_pic it only asserts that a WebviewActivity opened with "312" in its intent. A wrong or empty page would not be caught.

The shared test helper App is gaining openFromPage(main, type) and page(...), and ContentTest uses the same pattern. I'll open the list via App.openFromPage(main, BlogActicleListActivity.class). Because the title no longer comes from a hand-written argument, I'll assert with Screen.shows that "阿杰的衣橱" appears. For the article, I'll open the intent Screen.opened returns and load its WebView's last URL through App.page. Then I'll assert the HTML contains "通勤男装的基本款清单", putting the page text in the failure message. The likes check stays as it is. The class doc needs updating to mention the served page.